The filter popups in the home page sub-subject fragment still push selection state into their adapters through Java-style setter calls: setSelectVersionId, setSelectTeacherId, setSelectCatalogId, setTemporaryLevelId, setCurrentTemporaryType, setTemporaryCheckId and setTemporaryFreeId. The adapters now expose these values as ordinary Kotlin properties, and the surrounding home module is being brought in line with that style. The fragment should hand the version, teacher, catalog, level, type and check/free selections to its adapters through those properties. Filter behaviour must not change: each popup should still highlight the current selection and then receive its data list.

In each filter refresh routine, the fragment creates the adapter if it does not exist yet and attaches it to its GridView or ListView. Inside a run block it then calls a setter for the selection and finally setmDataList with the matching list. The setter calls are the one thing that no longer fits. The adapters probably declare these values as Kotlin var properties now, so the setter names are either gone or only Java-visible accessors. The presenter in the same module is being cleaned up the same way, with renamed contract methods and a direct AnalyticsEvents import, so this is part of one consistency pass.

I'll switch each setter to a property assignment inside the existing run blocks and keep the order, selection first and then setmDataList. That way the selection is in place before the list refresh that presumably triggers notifyDataSetChanged. The catch is shadowing. Inside run, the receiver has properties named selectTeacherId, temporaryLevelId, currentTemporaryType, temporaryCheckId and temporaryFreeId, and the fragment has values with the same names. A bare assignment would resolve to the adapter's own property and write it to itself. So I qualify the target with this and leave the right-hand side unqualified. I'm relying on that side still resolving to the fragment's value, which is worth confirming rather than assuming. I use this-qualification on the mSelect* cases too, for uniformity.

setmDataList stays a method call, since it isn't part of this rename. I still need to check that each adapter really declares these as mutable properties with the expected types. A useful check is that opening each popup still highlights the fragment's current selection. For the performance grid, both the check and free flags should be applied before the list loads.